The cab screen fragment keeps its dot-animation and GPS-timeout timer in a field called `t`. That single letter is hard to read and hard to search for. The field is touched in several places: the view setup, the timeout task, `onDestroyView`, and the location callback. A reader has to trace each use to learn what it is. The field should have a name that says it is the timer. The redundant outer-class qualifier on the inner listener's construction should also go. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `CabFrag` declares `Timer t`. In `onCreateView` it assigns a new `Timer` and calls `scheduleAtFixedRate` with a `TimerTask`. That task animates the trailing dots on the location label. Once `timeoutCounter >= GPS_TIMEOUT`, the task removes the location updates, cancels and purges `t`, and posts the no-location string. `onDestroyView` cancels `t` as well. The inner `AddressFinder` cancels and purges `t` as soon as `onLocationChanged` fires. Four places share one cryptic name, and `t` inside an anonymous `TimerTask` reads almost like a parameter. I'm renaming the field to `timer`. That name describes what it holds without making a new naming convention.

The rename has to reach every reference, including those inside the anonymous `TimerTask` and the private inner class. Both reach the outer field implicitly, so missing one would not compile, and that helps. I should also check that `timer` doesn't shadow any local or parameter in those scopes. In the shown lines, `run()` has no parameters and `onLocationChanged` takes `location`, so nothing clashes. While I'm here, `new CabFrag.AddressFinder()` is created from inside `CabFrag` itself, so the qualifier adds nothing. Plain `new AddressFinder()` resolves to the same inner class. The field is package-private, so I still need to check whether any other class in the package refers to `t`. I expect nothing does, but it needs a look before I'm sure the change stays within this file.

Nothing about the logic changes. The cancel and purge order, the timeout comparison, and the listener unregistering in `onDestroyView` all stay as they are. No new test is really needed. A successful build plus the existing behaviour of the location screen is the check: the dots animate, the screen gives up after the timeout, and the timer stops on a fix or when the view is destroyed.